While MainActivity is still loading, the handler for a pushed route update sits in a tight loop that prints a Spanish debug message over and over. It burns CPU and floods the log. It should wait quietly and cheaply until loading finishes, then carry on as before.

When both an organization and a selected RouteSchedule exist, this method in BaseActivity checks whether it is running as a MainActivity. If so, it spins on loading(), calling System.out.println with "YAY no puedo hacerlo" on every pass. The method probably runs on the Pusher thread, not the UI thread, so the loop doesn't freeze the screen. Even so, it pegs a core and spams stdout for as long as marks are still being processed.

I'll keep the blocking wait, since the reload that follows depends on loading being finished. I'll replace the print with SystemClock.sleep(100). Unlike Thread.sleep, it needs no InterruptedException handling. A callback or latch would be cleaner, but loading() would have to signal completion, which means touching MainActivity, so I'm leaving that for later. I'll also add a comment noting which thread this runs on. Two things still need a look. Whether loading() is safe to read from another thread, which is probably fine since it is polled. And whether it can stay true forever, which would hang the Pusher thread just as the current loop does.